The malware-scan login test is racy. The scan starts as soon as the activity is set up, so the test cannot reliably check what the form looks like while the scan is still running. Leftover trade and quote connections from earlier tests also carry over. The test should observe that state deterministically, and each test should start like a fresh process.

Today the scan is an AsyncTask that goes onto Robolectric's normal executor during `setup()`. The checks that `scanProgress` is showing and `btnLogin` is disabled therefore race against the scan. I also cannot assert that the session has not yet picked up a phone id, which `getPhoneId()` returning "" probably indicates, because the scan may already have finished. I will swap the executor for one that only collects runnables into a list, make the mid-scan assertions, and then run `held.get(0)` myself. I run it on a new Thread rather than inline, which probably keeps it close to a real background executor while `until` polls for the alert. This assumes the scan is the first task queued. `overrideExecutor` is static, so I still need to check that it gets reset between tests.

`dropSession` only nulls `TradeSession.instance`, so a connected session and the `SiseAgent` singleton survive into the next test. I will disconnect both when a session exists, then null both `instance` fields through reflection.